The main screen's bottom navigation bar does not render. There is no composable that draws one entry per tab of the app's Screen enum, shows which tab is active, and switches tabs when an entry is tapped. Without it, the main shell cannot offer tab navigation. A working bar is wanted, even if it only shows plain tab names for now.

The host's Scaffold in app.watch3.PrayerScreenContent expects a bottom-bar slot; in HostScreenLambda that slot is kind 9. The rest of that lambda is being moved out so kind 9 can compile, and it needs a Kotlin composable to call. This file already has PageIndicator and AppRoot, and it reads theme colours through LocalAppColors. That makes it the natural home for a small helper taking the selected Screen and an onSelect callback. I'm keeping it stateless so the host keeps ownership of navigation state.

I'll lay out a full-width Row with SpaceEvenly and a TextButton for each entry of Screen.entries, in declaration order, which is probably the bar order. The selected tab is drawn in colors.primary and the others in onSurfaceVariant. I don't know the tabs' label resources, so each item shows tab.name for now. Localized labels and icons are a follow-up. The new imports are fillMaxWidth and TextButton; I should check that Arrangement and Text are already imported. A test should check that there is one item per enum value, that the selected tab is the only one coloured primary, and that tapping an item passes exactly that tab to onSelect.